The RecyclerView adapter for the guide list keeps its items in a public field called moviesList. The same name is copied across the map, video and message adapters, even though none of them holds movies. Constructor parameters are named _c and _a. The names should match what each adapter holds, so the code reads correctly and callers touching the list are not misled.

GuideListItem stores its data in a public List<GuideListEntity> named moviesList. onBindViewHolder reads it to fill the title, the description and the Picasso icon, and getItemCount returns its size. The constructor takes the list and a Context named _c. The name looks like a leftover from a generic adapter template, and MapListItem, VideoItem and MessageItem repeat the same pattern. I'll rename the field and parameter to guideList and the context parameter to context. Because the parameter now shadows the field, the assignments use this. The bind logic is untouched, so behaviour should not change.

Since the field is public, any outside reader of it has to follow the rename. I'll do the other adapters in the same pass so the naming stays consistent. MessageItem.moviesList is written from RetrieveWebContent and iterated in the StartApp test, so both must switch to messageList. While I'm there, I'll rename a local in RetrieveWebContent that holds video entities but is called guideList to videoList. No new test is needed. The existing StartApp run should still print chat messages, and a full compile will show any reference I missed.